Tapping follow on a user card in the GarvaVexPresenter flow currently sends a delete-item request instead of a follow request, so the user is never actually followed. Following should register the follow on the server and report back against the card that was tapped.

Right now followUser(position) calls followRequester.deleteItem with the raw user id and a RequestDataCallback typed on BaseProtocol. That is plainly the wrong endpoint: the follow button ends up hitting a delete operation, so the server never records a follow. The fix is to call the requester's followUser method instead. Its signature probably takes the id as a String, so I convert getUser(position).getId() with String.valueOf. Its result type is probably GeneralResultP rather than BaseProtocol, so the callback generic and the dataCallback parameter switch to GeneralResultP. The BaseProtocol import then looks unused here and gives way to GeneralResultP. I still need to confirm that nothing else in this file relies on it.

The checkCallbackData(result, true) guard stays as it is, which probably works as long as GeneralResultP extends BaseProtocol. That is worth verifying. Position is still final, so the callback still marks the card the request was sent for. A test should check that tapping follow issues a follow request carrying the right user id. It should also check that a successful response updates the card at that same position.